Extracting and registering a connector jar misbehaves in several ways. File handles from the jar, its entries and the written files stay open. Entries whose parent directories are not listed first fail to extract. An empty Version or type element in the descriptor crashes with a null pointer. A failed repository connection is logged and then ignored. The JMX connection to MAS is never closed. A type name or version that resolves outside the connectors directory, or onto it, should be rejected instead of being moved there. Extraction and registration should fail cleanly and release every resource.

Extraction opens a JarFile and walks its entries. Each file entry gets a buffered input and output stream, and the bytes are copied with a 4K buffer. The streams are locals inside the try, and the JarFile is never closed. Any exception during a copy leaves both streams open, and every run leaves the jar open. On some platforms that also blocks the later delete and move of the scratch directory. I will declare the streams before the try and close them in a finally, output first so buffered bytes are flushed, and swallow IOExceptions from close. The whole entry loop goes in a try/finally that closes the JarFile.

Directory entries are only created when they appear as entries. A jar that lists "a/b/c.xml" without a preceding "a/b/" entry makes the FileOutputStream fail, and the catch just prints a message and moves on. Calling mkdirs on the target's parent before opening the stream handles both orderings. mkdirs is harmless when the directory already exists.

After extraction, getTextValuefromXML reads Version and the type name from the descriptor. It calls getFirstChild().getNodeValue() directly, so an element like an empty Version tag throws a NullPointerException. I will guard the child and return null in that case. The callers then see a null value. Whether each caller handles null with a clear failure message still needs a look, and so does Node being imported.

The real path is built by string concatenation: path, then connectorTypeName, then version. Both parts come from the jar's descriptor. If either holds separators or dot segments, the move can land outside the connectors directory. A value that resolves to nothing can make the type or version directory collapse onto its parent. That matters because the existing version directory is deleted before the move. Before touching anything, I will check that the type directory sits inside the connectors directory and the version directory sits inside the type directory. I also reject the case where either canonical path equals its parent's. On failure I print the same "Failed to extract files." style message, delete the temp directory and return. There is probably an isInsideDir helper in this class already, and I want to reuse it rather than write a second check. Its exact semantics, canonical or not and whether it treats equality as inside, need a look. The explicit equality tests cover the collapse case either way.

On the registration side, a DriverManager failure is only debug-logged, so conn stays null and every command below gets a null connection. I will rethrow con_ex so the tool stops at the real cause, and I'll fix the comment that describes the old behaviour. The surrounding method must already declare Exception, since it throws a new Exception for the emkey failure. For register and get-connectors, the JMXConnector is a local inside the try and is never closed. I will hoist it out, assign it in the try, and close it in a finally, ignoring IOException. That finally runs after the emkey rethrow as well.

Tests should cover several cases. A jar whose file entry has no directory entry ahead of it should still extract. A descriptor with an empty Version should not throw a NullPointerException. Type names like ".." or ones with separators, and an empty version, should leave the connectors directory untouched and remove the temp directory. A bad repository connection string should surface as an exception rather than a later null failure. Where the platform allows, a test should also check that the jar file can be deleted right after extraction.